CreatePinFragment starts the PIN screen using bare numbers. The lock "type" extra is 4 to verify an existing PIN and 0 to set a new one, and the request code is 1111. A nearby comment is the only thing that explains these values. Readers cannot tell what each value means, and nothing stops them from drifting out of sync with the PIN activity or with the result handling in TabActivity. The goal is to name these values without changing behaviour.

Today, when a PIN already exists, the fragment closes one subfragment and launches CustomPinActivity with "type" 4. Otherwise it closes two subfragments, enables the app lock through LockManager, and launches with "type" 0. Both paths call tabActivity.startActivityForResult with 1111, so the result goes to the tab activity. The values mean nothing unless you already know AppLockActivity's type codes and the request code that TabActivity checks. I'm replacing them with AppLockActivity.TYPE_UNLOCK, AppLockActivity.TYPE_ENABLE and TabActivity.PIN_ACTIVITY_REQUEST_CODE, and importing AppLockActivity from the screenlock managers package. The same cleanup is happening across the codebase: API-level checks, intent flags, toast lengths and View.NO_ID.

This only works if the constants keep the old values: TYPE_UNLOCK must equal 4, TYPE_ENABLE must equal 0, and PIN_ACTIVITY_REQUEST_CODE must equal 1111. That matters most for TabActivity's onActivityResult. It should compare against the same constant, and I still need to check that it does and doesn't keep its own 1111. The old comment about type 0 versus 4 now mixes numbers with names, so it probably needs rewording. A test should confirm that both paths still build an intent with the same "type" extra and request code as before.